The 24-hour conversion of POI opening times is wrong in several cases. Times with minutes other than quarter hours, such as "7.10 pm", come out garbled instead of "19:10". Midnight written as "12 am" shows as "12:00", which reads as noon. On devices with a Turkish default language, texts containing a capital "I" are not recognised, so their localized phrases are never used. The converted times should be correct for any two-digit minute value, midnight should read "00:00", and results should not depend on the device language.

Right now `localizeOpeningTimes` lowercases the input with the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so phrases like "check website for schedule" may not match the English keys that `loc` looks for. Lowercasing with `Locale.ENGLISH` makes matching independent of the device language.

The 24-hour step first moves minutes behind the marker so the hour can be converted by itself, but it only knows ".15", ".30" and ".45". For "7.10 pm" nothing moves, and the hour loop, which counts down from 12, then finds "10 pm" inside "7.10 pm" and produces "7.22:00". Adding more literal cases would not scale. One regex that moves any two digits after a dot behind "am" or "pm", and a matching one that puts ":00+NN" back as ":NN", handles every minute value. I keep the two-digit requirement so that a dot followed by one digit is left alone. The final dot-to-colon pass is unchanged.

Midnight is a separate issue. "12 pm" already becomes "12:00" before the loop, but "12 am" drops into the loop's two-digit branch, which probably gives "12:00" as well. I add an explicit "12 am" to "00:00" rewrite next to the "12 pm" one so it runs before the loop, and I correct the loop comment, which cites "12 am" as its example. Because the minutes have already been moved behind the marker, "12.30 am" becomes "00:00+30" and then "00:30".

Tests should cover "7.10 pm" giving "19:10", "7.30 pm" still giving "19:30", "12 am" giving "00:00", "12.30 am" giving "00:30", "12.45 pm" giving "12:45", and a localized phrase being matched with a Turkish default locale.